On the user settings fragment, tapping the organization row, or triggering the personal info page, before the user info has loaded makes the app dereference a null user-info object. Until the data arrives, these taps should quietly do nothing instead.

In UserSettingFragmentPage, the click listener on organizationLayout and the openPersonInfoPage method both build an Intent. They call smplUserInfo.getJSONObject("userInfo") inside a try that catches only JSONException. smplUserInfo is probably still null until the first successful HTTP response sets it. A tap that comes earlier calls getJSONObject on null, and that NullPointerException is not caught. The fix is an early return at the start of both handlers when smplUserInfo is null. I could widen the catch or pass an empty object instead, but then a page would open without real user data. Doing nothing until the data exists is what the user would expect.

UserSettingViewActivity has the same two entry points with the same null risk. It gets the same guard so the fragment and activity behave alike. A test should tap organizationLayout and call openPersonInfoPage before any response arrives, and check that nothing is started. It should also check that both still launch with the userInfo extra once data is present.